The price breakdown fragment no longer builds. Three things it depends on have moved or changed: the language state type now lives with the other app settings, the locale-tag helper is now an extension on Context and not a static utility object, and the order repository on the breakdown view model has been renamed. This fragment should compile against those changes and behave exactly as it does today. Item titles should still be picked by locale first, then by a string resource named by the type, then by the raw type. The driver-facing price screen must keep working.

Today the fragment imports `appconfig.LanguageState` and wraps it in a `MutableStateFlow` along with the current language and the density-based text scale. It resolves each breakdown item's title through `LocaleUtil.getLocaleTag(groupContext)`, and it reads the selected order from `breakdownViewModel.orderRequestRepository`. All three now point at things that have moved elsewhere in the project. The language holder is `app.settings.LanguageConfig`, next to `AppConfig`. The locale-tag lookup is a top-level extension, `getLocaleTag`, in `app.binding2`. The view model now exposes `orderRequestRepository2`. The fragment simply fails to compile until it follows them.

I'm keeping this a straight rename and re-point, not a redesign. The `MutableStateFlow` built from the language and text scale is never assigned to anything, and neither are the bare `component.appContext` and `component.zoneProvider` reads. Cleaning those up is tempting, but it isn't what this change is for. So I swap only the constructor name and leave the arguments `(currentLanguage, textScale)` as they are. I'm assuming `LanguageConfig` takes the same two arguments in the same order; I still need to check its signature. For the title, `groupContext.getLocaleTag()` should return the same tag the old static call did. If the new extension normalises tags differently, for example "zh-HK" against "zh_HK", lookups in `item.extras` would quietly miss. The title would then drop to the string resource or the raw type with no error, so I want to compare the two implementations.

The other fragments that used `LanguageState`, `LocaleUtil` or `orderRequestRepository` probably need the same treatment, and I'll search the project for them. A useful test renders a breakdown whose item has a locale-keyed entry in `extras` and checks that the localized title appears. A second case covers an item with no such entry and checks the fallback. I'd also cover the not-from-history path and confirm that `selectedOrder` is still read as a `CompleteOrder` through the renamed repository.